The dashboard binding classes, starting with UserDashboardBinding, use one-letter method names for every data-binding lifecycle step: j(), q(), b(int), d(), h(), n(...), t(owner), u(...) and e(). Reading or reviewing them means mentally translating each letter, and callers cannot tell what a call does. They should use the standard data-binding names people already know, such as invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setLifecycleOwner. Behaviour must not change at all: the same dirty bits, property ids, rebind order and child propagation.

Right now UserDashboardBinding overrides and calls a set of one-letter methods. The constructor ends with j(), which assigns mDirtyFlags to 16777216 (bit 24), calls j() on all ten child sections, then q(). Each setter ORs one bit into mDirtyFlags, such as 8192 for setServiceEnd and 8388608 for setServiceNote. It then calls b() with a property id (38, 41 through 45, 5, 20, 31, 32, 33), and then q(). d() copies the flags and does the binding work. Inside it, u(id, liveData) registers LiveData under local field ids 3, 5 and 10, and at the end e() runs on every child. h() reports pending work if the flags are non-zero or any child's h() is true. n(...) maps local field ids to bits. t(owner) passes the lifecycle owner to super and then to each child.

These letters are plainly the usual ViewDataBinding operations, but nothing in the code says which is which. The class comments already try to make up for it by explaining that j() writes the full-rebind bit. I want invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner, updateLiveDataRegistration and executePendingBindings to appear directly in the code, both where they are overridden and where they are called.

There is a cheaper route: keep the letters and add descriptive wrappers that forward to them. I don't want that. Each binding would then have two names for one operation, the @Override contracts would still sit on the letters, and new code could use either. A straight rename keeps one name per operation. Because d(), h(), j(), n() and t() carry @Override, the base class (ServicesBinding and its ancestors) probably declares them, so the rename has to reach the declarations too. Otherwise the annotations stop compiling. Sibling bindings such as PrivilegePassBinding, LanlaRexItemBinding, ZalnoLioFareCardItemBinding and UserDashboardLanlaRexBinding override the same methods and need the same treatment. Other callers elsewhere in the project still need a look.

The rename must not touch anything else. The bit constants stay as they are, and so do the property ids passed to notifyPropertyChanged and the local field ids given to updateLiveDataRegistration (3, 5, 10), which must still match the cases in onFieldChange. The order stays the same as well. The constructor calls invalidateAll() last, after the tag is set and the children are wired. invalidateAll() assigns rather than ORs, and resets the children before requestRebind(). setLifecycleOwner calls super first and then the ten children. executeBindings still calls executePendingBindings on every child on every pass, whatever the dirty bits are. Since the base class declares t and super.t is invoked, I have to rename that super call too, or the chain quietly breaks. I will update the doc comments that name j() so they describe invalidateAll() and requestRebind().

One risk is a rename that clashes with an existing method of the same name in the base class. If ServicesBinding already has, say, an invalidateAll with a different meaning, then overriding it would change behaviour. I need to check the base hierarchy before applying the new names. Overload resolution for notifyPropertyChanged(int) and updateLiveDataRegistration(int, LiveData) should also be checked, so each call still reaches the same target.

Tests should fix the behaviour rather than the names. Right after construction, mDirtyFlags should equal 16777216, and hasPendingBindings() should be true. Calling setServiceNote should OR in 8388608 and fire notifyPropertyChanged with id 41. After executeBindings(), hasPendingBindings() should be false, provided no child is dirty. setLifecycleOwner should reach every child section. A LiveData change on local field 10 should set bit 1024 through onFieldChange. A compile check over all binding subclasses would catch any override left on an old letter name.